Parts of this class's behaviour depend on non-public Sentry internals. One is a read of an internal field in the default branch. The other is a mode 15 that builds zeroed client-report counters keyed by the package-private ClientReportKey. Neither is present, and nothing says why. Readers should be able to see in place what is deliberately left out and why, with no change in behaviour.

Right now the default branch of the options-configuration switch simply returns, leaving the options untouched for any mode other than 1. The object-creating switch ends at case 12 with a daemon Timer and has no case 15. Both missing pieces reach into Sentry internals. One reads an internal field whose value would be ignored. The other uses ClientReportKey, which is package-private, so neither can be compiled against the public API. I could try reflection or a local copy of those types, but that adds fragile coupling for code that, as far as I can tell, nothing calls. No caller appears to produce mode 15, though I still need to confirm that across the project.

So I record both as commented-out blocks with a one-line reason. The mode 15 block notes that it would build one AtomicLong per reason/category pair, wrapped in an unmodifiable map, and that an unknown key returns null. Other classes with similar gaps get the same treatment. A test should pin down that behaviour stays as it is: any non-1 mode leaves the options untouched, and case 12 still yields a daemon Timer. It should also pin down what an unrecognised mode such as 15 does today in that switch, which still needs a look.